The page image view state holder, the composable that builds it, and the rotated-painter loader are private to their file. The AIP page image view, which lives in another file and is being reworked, cannot reach them. They need module-wide visibility so that view can use them and the module builds again.

Today AIPPageImageViewState, the composable aipPageImageViewState, and the suspend function loadRotatedPainter are all private. AIPPageImageView is switching from its own scope helpers to these. It will call aipPageImageViewState(viewModel), call loadRotatedPainter inside its LaunchedEffect on Dispatchers.Default, and read isTouchDevice as a property. That view is in a different file, so private Kotlin visibility blocks every one of those calls. The fix is to widen the three declarations to internal. That keeps them inside the module without adding them to the public API.

I could make them public, but nothing outside the module probably needs them. Merging the files would also work, but it would undo the split. The state class has to be internal as well, because an internal function cannot expose a private type in its signature. Its constructor and its use of KoinComponent stay as they are. Whether any other private helpers in this file are called from outside still needs a look. The main check is that the module compiles. A simple test that builds the state from a view model and reads isTouchDevice would also help.